HomeFragment no longer builds against the rest of the app. Its utility imports still point at the old app.util package, which has since become app.utils. Toasts, the Vungle MREC banner, shimmer control, JSON request bodies and the Google/Firebase sign-out all go through short, unreadable entry points instead of each library's public API. Other classes, some written in Java, now need direct access to the step sensor, the step counters, the refresh layout and a few views, and these are private today. The fragment should compile, keep its current behaviour, and be readable and maintainable.

Today HomeFragment imports ApiConstants, NetworkChecker and PrefManager from app.util, and the other classes that moved with them now live under app.utils. Its calls into libraries go through names I can't read: h.k.a.a.a.a for toasts, h.m.a.l/h.m.a.m for the Vungle banner, h.f.b.c.a.y0 cast to h.f.f.t for request bodies, shimmerFrameLayout.c()/a(), and GoogleSignInOptions.a(E) plus builder.c and builder.a.add(A) for sign-out. DotsIndicator is also taken from a custom package. None of this matches what the rest of the code base now uses, so the file no longer compiles alongside it.

I will map each call to the public API with the same meaning. The toast becomes Toaster.makeFancy with the same (context, message, 0, 3, false) arguments, because the other activities already call it that way. Request bodies become JsonParser.parseString(...) as JsonObject from Gson. The banner becomes BannerAdConfig with setAdSize(VUNGLE_MREC), Banners.loadBanner takes a LoadAdCallback whose onError/onAdLoad replace a/b, and Banners.getBanner replaces h.m.a.m.c. I read the flag OR-ed into requestBanner.a as mute, so that becomes setMuted(true). The shimmer pair becomes stopShimmer() then hideShimmer(). The sign-out becomes FirebaseAuth.signOut(), then a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(client_id) and requestEmail(), then GoogleSignIn.getClient(context, options).signOut(). DotsIndicator comes from the tbuonomo library.

I considered keeping a thin local wrapper around the unclear calls so that fewer lines change. I decided against it because the library APIs are stable and self-describing, and keeping the unclear names would only hide the intent again. The ApiClient service method is spelled updateTodatStep, and the constant is now ApiConstants.apiSecret. I'll match both names as they are rather than rename the service in this change, and I'll check both against the interface before building.

On visibility, sensorManager, txtStep, refreshHome, notifyUser, prefs, storedSteps, savedDay, pendingSyncSteps and syncTodaySteps lose private. stepSensor and adShowing get @JvmField so Java callers can read and write them as plain fields. The rest stays private. I'm only opening up what outside listeners probably need, and I still need to confirm which classes actually touch each member. If they are Java, a non-lateinit property without @JvmField would only expose getters and setters, so those callers need to match whatever form I choose.

There are edge cases to keep in mind. In onError, exception!! still throws if Vungle reports a null exception, and I'm leaving that as it is. The sign-out path must still clear prefManager.editor and then show response.body()!!.msg. Because every toast stays wrapped in try/catch, a failing toast can't break the flow. The challenges list must still hide the shimmer both when the list is empty and when it has entries. Making storedSteps and pendingSyncSteps writable from outside means a caller could break the reset-at-50 rhythm or the day rollover, so any new writers need a look.

To test, I'll build and check the following. The MREC banner loads muted into native_ad_container. The offline path shows txtNoInternet. A rejected session signs out of both Firebase and Google and empties preferences. A step sync sends the count as a string and reloads the chart on status 1. The challenges pager switches correctly between the list, txtNoChallenges and the hidden shimmer.